The quick-add expense flow does not come together. The close button and the duplicate warning are usable only inside their own file, and their parameter types disagree with the code around them: the close state is not typed as a boolean, and the save callback has different shapes in different places. So the sheet where a user types an amount, picks a category, attaches a receipt and confirms possible duplicates cannot be built from these parts. The wanted result is a working quick-add sheet whose pieces share one consistent set of types and signatures.

Right now `ExpenseCloseButton` and `ExpenseDuplicateWarning` are private, so a sheet defined in another file cannot use them. `ExpenseCloseButton` and `rememberCloseButtonAction` take `closeState` as `MutableState<*>`. That hides the fact that it is a flag, and it does not line up with the boolean states used everywhere else in the sheet. The remembered action calls `closeExpenseSheet`, but the close helper the sheet relies on is called `closeSheet`, so I point the action at that instead. I still need to check that its parameter order matches `(capture, onClose, closeState)`.

This file also has `submitExpense`, a long forwarding function. It builds the expense from the current field state with `buildExpense` and passes it to `commitExpense` along with `capture.path` and the duplicates flag. Its `onSaved` callback is `(Expense, String?) -> Unit`. The sheet being assembled takes `submit: (Expense, Boolean) -> Unit`, and `SaveButton` and `saveExpense` are moving to `(Expense, Boolean)` too. So this wrapper's shape is out of date. I could rewrite it to fit the new signature, but the save path now goes through `saveExpense`, so keeping a second entry point would only add a place for the two to drift apart. I remove it. Before doing that I need to search for any remaining callers, and confirm that `commitExpense` and `buildExpense` are still reachable from the path that remains.

The rest of the work is in the neighbouring files. `CategoryChips`, `KeypadContent`, `SaveButton` and `onAmountRounded` become internal. The prompt state becomes `MutableState<String?>`, and `place` becomes nullable. The host composable becomes `ExpenseScreen`, with clearer parameter names. Making the two composables here internal, not public, keeps them inside the module.

The close button is the part most worth testing. It should run `onClose` through the remembered action and leave `closeState` as a boolean the sheet can read. Because it is remembered on `capture` and `onClose`, a new capture should produce a fresh action and not keep the old one. The duplicate warning should still list the duplicates and end with the `expenses_duplicate_tail` text.